The home screen's data loading misbehaves over time. The Firebase listeners for trip, vessel and alert data stay attached after the screen is torn down, so they keep refetching and leak. During one GTFS refresh the trip-update list is written to the local database over and over instead of once. Failed conversions can leave empty entries in the batch, and the feed timestamp is marked current even when the write fails, so a failed refresh is never retried. Listeners should stop with the screen's cleanup, each batch should be written once and cleanly, and the timestamp should advance only after a successful save.

Right now the helper attaches value listeners to databaseTripRef, databaseVesselRef and, when a GTFS alert reference is configured, databaseAlertRef. Nothing ever detaches them. The helper already holds an mCompositeDisposable that the activity presumably clears during teardown. Because the listeners sit outside it, they outlive the screen and keep firing, and each firing refetches data and calls back into a screen that may be gone.

The cleanest fix is to make each listener's removal part of that same composite. I can wrap each removeEventListener call in a disposable built from an action and add it right after the matching addValueEventListener. I could instead keep the three listener references as fields and write a separate teardown method, but then every caller has to remember a second cleanup call. Putting the removal in the composite means whatever already clears it also detaches Firebase. The alert listener gets its disposable only inside the branch that registers it, so the "no alert reference" path stays the same and still calls alertCallback with null at once. The lambdas capture the refs and listeners, so those locals have to be effectively final. I also need to update the doc comment, which says the listeners stay registered.

The second problem is in the trip-update refresh. The insertAll(updateList) call sits inside the per-item lambda, after each item's try/catch. So it probably runs once for every element, each time writing the whole list built so far. That is wasteful and can race with itself. Moving the call to after the lambda closes makes the write happen once with the full list. While I am there, onError should at least print the stack trace rather than swallow the failure silently.

In the other refresh path, tripUpdateArrayList comes from a mapping whose lambda returns null when conversion fails. Those nulls go straight into insertAll, which at best stores junk and at worst makes the whole batch fail. Dropping the null entries just before the insert keeps the good rows. If every conversion fails, the list is empty and the insert just has nothing to write.

That path also calls updateTripUpdate(app, feedTimestamp) right after subscribing, without waiting for the insert. Because subscribeOn moves the work to the io scheduler, the timestamp is recorded before the data is saved, and it is recorded even if the save fails. The code then treats a feed it never stored as current, and probably skips it next time. Moving updateTripUpdate into onSuccess ties the timestamp to a real write, and printing the error in onError makes failures visible. If the insert fails, the old timestamp stays and the next feed change retries.

Tests should check four things. Clearing mCompositeDisposable detaches all registered listeners, and the alert listener only when an alert reference exists. The first refresh path calls insertAll exactly once with the complete list. Null conversions never reach the DAO. updateTripUpdate runs after a successful insert and not after a failed one.